On the positions "as on" screen, tapping the filter option (item 0) opens the old positions filter panel. It is seeded from the host fragment's single `date` field and dims the old activity overlay. The screen is moving to the EOD derivative position filter. That filter should open seeded with the screen's current start date and segment, and it should dim the column chooser container that now hosts filter panels. This keeps the screen consistent with the other EOD reports.

Today the receiver reacts to clickedItem 0 by building a PositionAsOnFilterFragment. It passes parentFragment.date and segment in a bundle, wires a PositionAsOnFilterListener, and adds the fragment to R.id.column_chooser_container with a back stack entry. It then tints MainActivity.overlayView with transparentBgStyle before the commit. The bill summary receiver is being moved the same way, to an EOD filter fragment and to columnChooserContainer. This screen should follow suit, or its filter will stay on the old panel and the dimming will land on the wrong view.

I'll swap in EodDerivativePositionFilterFragment. I'll also use its class name for the back stack tag, because closeFilter or a back press probably pops by that name. I'm keeping the "date" bundle key, since the new fragment probably still reads "date", which still needs a check. The value becomes parentFragment.fromDate, so the parent fragment must expose fromDate. I'm also assuming the new fragment still has a `listener` field typed to accept PositionAsOnFilterListener, and that needs confirming. The tint moves to columnChooserContainer. A test should open the filter and check three things: the new fragment arrives with fromDate and segment, the back stack tag matches, and the container view gets the transparent background.